The chat list crashes when an image or PDF message has no decrypted value yet, for example because the file has not been downloaded. The row binding only checks for an empty string, so a null value throws. Such messages should show the loading placeholder instead of crashing, matching how tapping those messages already behaves.

In the image and PDF branches of the view binding, the adapter calls `info.getDecryptMessage().equals("")` to decide between the `mdl_loading_image` placeholder and the downloaded file. The existing comment notes that onClick treats null and empty alike, but here a null decrypted value throws a NullPointerException during binding and takes down the list. Judging from that comment and the placeholder, null most likely means the attachment is not downloaded yet, which is a normal state rather than an error.

The fix is to add a null check before the `.equals("")` call in both branches, so null and empty both fall through to the placeholder. I keep the existing empty-string comparison rather than restructuring with a helper, since only two call sites need it. I also update the comment to describe the new behaviour. The non-empty path, where the value is used as a file path, stays as it is. A test should bind an image message and a PDF message whose decrypted value is null and check that each shows the loading drawable without throwing. It should also check that an empty string still gives the same result.